Restoring saved navigation back-stack states builds each per-id stack with the project's own `NavBackStack` type. That type is also being used as a plain general-purpose deque elsewhere. Restored stacks should use the standard Kotlin deque that the rest of the code is moving to, so that the types in the back-stack map agree everywhere.

In `DispatchInvoker`, the restore path takes `savedBundlesList`. It creates a `NavBackStack` with capacity equal to the list size, appends a `NavBackStackEntryState` for each saved `Bundle` with `addLast`, and puts the result into `backStackMap` under `stateId`. The only operations it needs are a capacity constructor and `addLast`. The ordering comment holds because every entry goes on the tail, so saved order is kept.

Other places touch the same data. The save side in `StateProviderAdapter` reads `impl.f` into a typed local and casts map values, and the pools and `LimitedDispatcher` use the same kind of queue. All of them are moving to `kotlin.collections.ArrayDeque`. If I switch only some sites, the map values and the casts stop agreeing. So here I change both the local type and the `Map<String, ...>` generic to `ArrayDeque`, and I keep using `addLast`.

A test should save a back stack with several entries, restore it, and check that the entries come back under the same id in the same order. It should also cover an empty saved list.